Null-safe equality checks across the codebase go through a project-local helper, GlanceWidgetUtils.equalsNullSafe, instead of the Kotlin runtime's standard one. This duplicates library behaviour. Equality should use the standard runtime comparison everywhere, including in TextAlignments, with results unchanged.

In TextAlignments, the loop over values compares each alignment4.name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through GlanceWidgetUtils.equalsNullSafe. On a match it assigns alignment or alignment2. The same helper appears in Label.equals and in the node-parent check inside the tree iteration. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is what Kotlin code normally calls. I'll switch to it rather than keep the local wrapper or use Objects.equals, so that one convention holds across files.

Each call site changes with the import added, and nothing else. Behaviour should be the same when either side is null: the Label text and the parent lookup can both be null. Once I've checked that no caller is left, GlanceWidgetUtils.equalsNullSafe can probably go. A test should check that LEFT and RIGHT are still resolved from the names, and that Label equality still holds with null text.